The activation letter confirmation fragment still reads its caller argument as a generic `Caller` parcelable. It also gets navigation from a `navigation` property on the parent fragment. Both should use the authorization feature's own types, so the fragment depends on concrete feature contracts and its arguments and host resolve to the expected types.

Right now the fragment lazily reads `EXTRA_CALLER` from its arguments as a `Caller` parcelable. It takes `navigation` from a `navigation` property on `requireParentFragment()`. The comment there says access has to wait until the fragment is attached. I want the caller to be read as `AuthMethodDestination`, the destination type the authorization flow actually passes. I also want the parent fragment itself treated as `PriveRexNavigation`, both from the feature's view package. That puts the contract on the host rather than on an untyped property. Whatever builds this fragment's arguments probably has to put an `AuthMethodDestination` under `EXTRA_CALLER`, and that still needs a look.

Casting the parent is stricter. If a host doesn't implement `PriveRexNavigation`, it fails with a ClassCastException when `navigation` is first touched, not earlier. The lazy access still has to come after `onAttach`. The caller can still be null if the extra is missing. A test should host the fragment inside a `PriveRexNavigation` parent with an `AuthMethodDestination` argument and check that navigation calls reach that parent.